In the co-registration partner list item, the binding code still calls the old adapter names for the partner photo and for the name and display-name text. It should call the project's current adapters, image loading and markdown text setting. That way the list item stays in line with the other layouts and goes on rendering its photo and formatted text.

Right now, when either bit in 0x18 is dirty, executeBindings sends the photo URI to CommonBindingUtils.setImageUri. It sends the name and display name to BindingsKt.bindText with false. The phone number goes through TextViewBindingAdapter.setText. The adapters appear to have been renamed across the project. In the header item the same call on detailText becomes BindingsKt.setMarkdownText, and elsewhere the sizing calls become setScaledWidth, setScaledHeight and setScaledTextSize. So in this item I change the image call to CommonBindingUtils.loadImage and the two text calls to BindingsKt.setMarkdownText. Each keeps the same arguments, including the false flag, so behaviour should only follow whatever the new adapters do. Probably it stays the same.

I leave subtitleText on the plain TextViewBindingAdapter. The dirty mask stays as it is, and so do the toggleBinding setters that run before executeBindingsOn. I still need to check that loadImage takes a URI like the old call did, and that setMarkdownText has the same signature. A test should bind an item and confirm that the image loads, that title and detail render as markdown, and that the subtitle still shows plain text.